In system settings, the default home page dialog forgets what is actually saved. If I tap another option and then cancel, reopening the dialog shows the cancelled option as checked instead of the saved one. The dialog should always open on the saved choice, so users aren't misled about their real setting.

The dialog in access$600 is built with activity.thirdChoiceIndex as the checked item. Probably ShezhiThirdChoiceListener updates that field on every item tap, and nothing restores it when the user cancels. So a cancelled pick stays in the field and becomes the checked item the next time the dialog opens. Rather than undoing the change in the negative-button path, I'll recompute thirdChoiceIndex in access$600 on each open. It will come from the stored "key_third_choice" preference under "user_data", looked up in thirdChoiceValues. That way, every way of leaving the dialog (cancel, back, outside tap) is covered by one read.

The existing test saves 自选, restarts, and checks the dialog and label. I'll extend it: after reopening, tap item 0, press the negative button, and idle the looper. Then reopen and assert that the checked position is 1, the saved choice. Confirming afterwards must still leave thirdChoiceText reading 自选.